When the tag dialog has a send listener, tapping a tag sends it and closes the dialog right away, even if no one is logged in. A logged-out user should instead see a "not logged in" message, and nothing should be sent, because sending needs an account.

In the item click handler of `filterCategoryAdapter`, the code marks the tag as selected and stores it in `lawyerTagBean`. If `selectTagListener` is set, it then calls `send` and `dismiss()` right away. Nothing checks who the user is, so a logged-out user can send a tag that probably fails later or goes nowhere. I add the check inside the listener branch, where `AccountManager.getInstance().getCurrentUser()` returns null for a logged-out user. In that case I show the toast "您还没有登录" through `ToastUtils.show(context, ...)` and return early, leaving the dialog open.

I keep the selection update before the check, so the tapped tag still shows as chosen. The path with no listener, where the pick is only remembered, stays as it is, since it sends nothing. I also update the comment to mention the login condition.

A test should pin down two cases. With a listener and no current user, `send` is not called and the dialog stays visible. With a logged-in user, the tag is sent and the dialog is dismissed.